The dress-up mall product list has three problems. Tapping a row while a refresh is shrinking the list can crash the page. A failed load-more request leaves the footer stuck in its loading state with no way to retry. A first page that comes back empty can leave the previous products on screen behind the empty view. All three should resolve cleanly without disturbing items already loaded.

In the child-click listener, `mAdapter.getItem(position)` runs before anything else. The comment under it says it guards against a position past the end of the data after a refresh, but the lookup happens first, so a stale position probably throws right there. I'll use `getItemOrNull` and return from the listener when it yields null, so both the buy and icon branches are protected. On a failed response the code only calls `showEmpty(true)`, which per its comment shows the error view only when the list is empty. A failed load-more never tells the load-more module anything, so the footer spins forever. When `pageCursor` is non-empty, meaning this was a load-more, I'll also call `loadMoreFail()` so the footer offers a retry. A first-page failure doesn't touch the footer.

For the first page, `showEmpty(false)` currently runs before `setNewInstance`. If showing the empty view depends on the adapter's data, it sees the old list and may do nothing. The old items would also stay until they're replaced. Moving the call after the data swap makes it act on the new, empty list. Tests should cover a click at an out-of-range position, a load-more failure leaving the footer in its failed state, and an empty first page after a non-empty one.